When a Java future converted to a Scala future fails, callers get a java.util.concurrent.ExecutionException wrapper instead of the real error. This forces them to unwrap it before they can match on AWS or other exceptions, and it hides the actual cause in logs. The Scala future should fail with the Java future's own exception.

Right now asScala just runs future.get() inside ScalaFuture on the given ExecutionContext, blocking a thread until the Java future finishes. A failed Java future makes get() throw ExecutionException with the real error as its cause. So the Scala future fails with that wrapper, and any recover or pattern match on the underlying exception type misses.

I'll catch ExecutionException around get() inside the ScalaFuture body and rethrow e.getCause, so the Scala future fails with the original exception. I'm only unwrapping ExecutionException. CancellationException and InterruptedException pass through as they are, since they aren't wrappers. One edge case: getCause could in principle be null. A test should complete a Java future exceptionally with a specific exception and check that the Scala future fails with that exact instance. It should also check that success still yields the value. I'll update the scaladoc to describe this behaviour.